The address option type enum is still nested inside the AddressOptions interface. Other appkit types, such as LocationModifiers$LocationModifierType, are already separate top-level types in com.obsatro.navui.appkit. Callers must reach this enum through the interface, which mixes two conventions. It should become its own top-level type, AddressOptions$AddressOptionType, with the same constants in the same order. The getIcon, getString and isPrimary contract should stay the same.

Today AddressOptions declares AddressOptionType as a nested enum. Its values are SHOW_ON_MAP, ADD_CROSSING, DRIVE_HERE, SET_HOME, TRAVEL_VIA, ADD_FAVORITE, SET_THRILL_DESTINATION, SET_WORK and UPDATE. getIcon, getString and isPrimary all take AddressOptions.AddressOptionType. Elsewhere in appkit, LocationModifiers$LocationModifierType is already imported as a top-level type. I could keep the nested enum and only touch callers, but that keeps two conventions. So I move the enum to its own top-level AddressOptions$AddressOptionType in the same package and point the three interface methods at it. The interface then only declares behaviour.

The constant order must not change, because anything that relies on ordinal() would shift. I also want to keep the trailing comma and the Javadoc. SigAddressOptions implements all three methods. Its overrides need the new parameter type plus an import. Its switch logic stays the same: getString throws for unlisted types, and isPrimary treats unknown types as secondary. Search screens that import AddressOptions only for the enum should import the new type instead. Other users of AddressOptions.AddressOptionType probably exist and still need a look. A test should check that each constant gives the same string, icon and primary flag as before, and that the values() order is unchanged.